The media store for message images and audio has two problems. If anything asks for it before a role (login) is set, it stays without a database for the rest of the session. Clearing it on a role change also leaves the previous role's helper and Daos in use. Separately, replacing a message's image or audio rows is not atomic: if writing the new row fails, the old rows are already deleted and the message loses its media. Media should become available once a role exists, follow the current role's database, and survive a failed replacement.

Today `getInstance` builds a new `MediaDB` only when `instance` is null. It then reads the role from `ZjmApplication`, and only with a role does it get a helper. If the first call comes before login, the instance is kept with `dbHelper` still null. Every later call returns that same instance, so nothing retries. Each method then fails inside its catch block and returns null or 0. `setInstance` clears only `instance`, so the static `dbHelper`, `daoImage` and `daoAudio` stay behind. The update methods fetch a Dao only when the field is null, so they would keep using the old Daos after a role switch.

My fix for the first problem is to rebuild when either `instance` or `dbHelper` is null. Before login, each call then makes a fresh `MediaDB` and checks the role again. The first call after a role is set opens the database. `setInstance` should clear all four statics, so the next `getInstance` opens the database of whatever role is current. Because the Daos are lazily refetched on a null check, clearing them means the next update gets them from the new helper. The comments on both methods need rewording to match. The check in `getInstance` remains unsynchronized, and I will leave the comment saying so.

The second problem is in `updateImage` and `updateAudio`. Each deletes rows by `foreign_id`, runs a query only for the log line, then calls `create`. None of this is in a transaction. An insert that fails, for example on a constraint, leaves the message with no media row. Replacing this with an in-place update is not a clean option, because the delete matches by `foreign_id` and may remove several rows. I want to keep the delete-then-create meaning and make it atomic instead.

So I will run the delete, the logging query and the create inside `TransactionManager.callInTransaction` on `dbHelper.getConnectionSource()`, in a `Callable<Void>`. The parameters become `final` so the anonymous class can use them. An exception from `create` propagates out of the callable, the transaction rolls back, and the deleted rows come back. The exception then reaches the existing `SQLException` and `Exception` catch blocks as before. The return value stays 0 whatever happens. I am not changing that here, although callers cannot tell a failed replacement from a good one. One thing still needs a look: whether the connection source the helper exposes over the encrypted database supports these transactions properly. It probably does, since the Daos already come from the same helper.

Two edge cases need care. A caller holding the old instance after `setInstance` would find the statics null. Its update methods would then hit a null `dbHelper` and end up in the catch blocks, which is no worse than today's behaviour without a role. Before a role is set, each `getInstance` call allocates a fresh instance, which costs little.

The test should cover both halves. First, clear the role, call `getInstance`, restore the role, and confirm that `insertImage` and `insertAudio` each return 1 on the next `getInstance`. Second, make the database refuse inserts on the `image` and `audio` tables with `BEFORE INSERT` triggers that raise an abort. Then call `updateImage` and `updateAudio` with new values and check that the original rows, with "old.jpg" and "old.amr", are still stored for that `foreign_id`.